The photo album tests leave two risky paths unchecked. If the camera app returns success but leaves its output file empty, nothing should be posted: the user should see the photo-add error message and the album should still show its old count. And when another device adds a photo that is already exactly thumbnail size, so the server sends the original back as the thumbnail, that photo must still show in the grid rather than as a recycled, unusable bitmap. Both cases need tests so that regressions are caught.

The camera test today opens the add menu, picks the first option in the dialog, and takes the started intent as the camera request. It then checks that the intent's action is ACTION_IMAGE_CAPTURE and that its output Uri has the FileProvider authority, and goes on to write a picture behind that address. It only covers the happy path. I want the same test to first cover a camera app that answers RESULT_OK but never writes anything. That means going through the menu and dialog twice, so I'll wrap those steps in a local openCamera function that returns the started intent. The first call is answered with the empty result and the second one feeds the existing flow, which stays as it is.

On a device, an empty file decodes to no bitmap. By default Robolectric's ShadowBitmapFactory can still hand back a bitmap for data that is no image, so the empty case would quietly look like a success. I'll call setAllowInvalidImageData(false) before sending the result, so decoding fails as it would on a phone. The test should then wait until the latest toast reads R.string.photo_add_error. It should also assert that the screen still says "1 photo", which shows nothing was posted. This is static shadow state. I expect Robolectric resets it between tests, but it's worth confirming so it can't leak into other tests.

For the second case, the current helper addPhotoThatIsNoImage hard-codes the bytes "not an image" and the title "Broken". I'll turn it into addPhoto(bytes), which base64-encodes whatever it is given and posts under the title "Another device". The two existing error-image tests then call it with "not an image".toByteArray(), so they behave as before. Only the title they post under changes, and it doesn't look like either of them checks the title.

The new test builds a real 600x600 ARGB_8888 bitmap and compresses it as WEBP_LOSSLESS. The server cannot shrink WebP, so it returns that same 600x600 photo as the thumbnail. That lands exactly on the thumbnail size, which is where resizing code often gets the same bitmap object back and then recycles it as if it were a throwaway source. I suspect that is the failure to guard against, though the app-side code still needs a look. The test needs GraphicsMode NATIVE so decoding and scaling are real. Otherwise the shadow bitmaps would hide the problem.

After adding the photo, the test opens the album through the existing openAlbum helper. It then takes the first cell's imageView drawable as a BitmapDrawable and asserts that its bitmap is not recycled. I need to check that openAlbum waits until cells are bound, or cells()[0] could be read too early. I should also check that the new photo really sorts first, as the helper's comment says it becomes the cover. A recycled bitmap is exactly what a user would see as a broken or crashing tile, so it is the most direct thing to pin.

The file also needs imports for assertFalse, ShadowBitmapFactory and ShadowToast. Bitmap, BitmapDrawable, ImageView and Activity are probably already imported for the existing tests, but I'll check that the file compiles before relying on it. No production file changes along with this.